In the rectangular-pipe weight screen, inch mode is only partly handled. After a dimension is entered in inch mode, its button still says millimetres. When the user switches between mm and inch mode, the running total adds a kilogram figure to a pound figure or the other way round, so the total is wrong. Clearing the recorded list leaves the old total and unit price on screen. Button labels should show the unit that is actually in use. The total should stay in one consistent unit, and clearing should start the total from zero.

Each of the four dimension dialogs (t, D, H, W) labels its button with the typed value plus getString(R.string.init_mm). That suffix is fixed. Switch_mm is 20 for inches, and the lb branch of the calculation already uses that value. So in inch mode the button shows a mm suffix while the number is in inches. I will choose the suffix the same way the calculation chooses its branch: R.string.init_inc when Switch_mm == 20, otherwise init_mm. In the dialogs, Switch_mm is probably a local read from the "kg_tool" preferences earlier in the same click handler, as in the sibling activities. I still need to check that each of the four handlers has it in scope. I am keeping edittext1, edittext6, edittext2 and edittext3 as they are, because the calculation reads the bare number from them, not the button text.

The total has a subtler problem. The mm branch computes gou = k0 + g1, and the inch branch computes gou = lb + g1. In both, g1 is whatever goukei currently shows, and it is added as it stands. If the previous press was in the other mode, that figure is in the other unit. The code has no stored unit for the total. The closest thing is the gou_kg TextView (kg_view), which reads "_kg" or "_lb", probably set by whichever branch ran last. I will read that label. In the mm branch, if it reads "_lb", I multiply g1 by 0.45359237 before adding. In the inch branch, if it reads "_kg", I divide g1 by 0.45359237. A separate unit preference would need its own upkeep and could drift away from what the screen shows. Using the label means the conversion follows exactly what the user sees next to the number.

If the label holds neither string, for example before any press, g1 is added unchanged. That is harmless when goukei is still zero. Rounding matters a little. g1 is the already rounded total that is displayed, so converting it back and forth can move the last digit. The existing BigDecimal rounding of gou still runs after the conversion, so the displayed precision does not change.

The clear handler near the end resets et3 to "1.0" so that the next record goes into slot 1. It leaves goukei and tan_10 untouched, so the next press builds on a stale total, and an old unit price stays visible. In the same handler I will set goukei to "0" and clear tan_10. I will leave gou_kg alone. With the total at zero, the unit on the label has no effect on the next addition.

mSpinner is declared private static but is assigned with findViewById inside the parent listener. A static field keeps a View, and through it the whole activity, alive after the screen is destroyed, and a second instance would overwrite it. I will make it an instance field. mArray and mSelect stay static, so the comment that calls mSpinner "the static mSpinner" needs rewording. The other activities (l, ensui, marupaipu) get the same spinner and suffix treatment so that the screens behave the same. Anything else that uses init_mm in this file still needs a look.

Tests should cover these cases. In inch mode, each dimension button ends with the inch suffix, and in mm mode with the mm suffix. An mm press followed by an inch press gives a total equal to the first weight divided by 0.45359237 plus the second, and the reverse order multiplies instead. Two presses in the same mode add plainly. After clear, goukei reads "0", tan_10 is empty, and the next press shows just that item's weight.